The home screen crashes when the server returns a script-list response with malformed JSON, or a personality-type response with no data. It should handle both quietly instead: tell the user that loading failed in the first case, and skip the update in the second.

Today, the script-list callback in HomeFragment parses the response into a JSONObject and reads "list". Any JSONException there is rethrown as a RuntimeException, which takes the whole app down over one bad payload. The personality-type callback deserializes into BaseNetBean<PersonalityTypeInfo> and immediately calls getData().types.size(). If the server sends an envelope with null data, for example on an error status, that throws a NullPointerException inside the callback. The comment already warns that a missing field throws there.

For the JSON failure I'll catch it and call showToastText with "获取数据失败". That way the user sees feedback and scriptList simply isn't refreshed. For null data I'll return early before touching types or the person list. I'm not adding a toast there because an empty result can be legitimate. A null check on data alone doesn't cover a non-null data whose types or person list is null, so that still needs a look. Tests should feed malformed JSON and a null-data response and assert there is no crash.